The share template dialog crashes when opened for a product whose SKUs have an empty or missing cost price or VIP trade price. Empty values throw while the dialog works out the minimum and maximum prices across SKUs. The dialog should open normally for such products. SKUs without a price should simply be left out of that price's range, and the remaining SKUs should still set the shown ranges.

In the loop over SKUs in ShareTemplateDialogFragment, I add up stock with Integer.parseInt on getStockQty(). I also build a BigDecimal from getCostPrice() and getVipTradePrice() to compare against the running min and max of each. new BigDecimal throws NumberFormatException on an empty string and NullPointerException on null. So any SKU with a blank cost or trade price brings the dialog down. The fix is to check each price with TextUtils.isEmpty before the comparison, inside the same if condition. Because of short-circuiting, the BigDecimal is never built for a blank value. Cost and trade price are checked separately, so a SKU missing only one of them still counts toward the other range. I prefer this to defaulting blanks to zero, because zero would wrongly pull down the minimum price.

Edge cases remain. If every SKU lacks a price, the min and max stay at whatever they were set to before the loop; that initialisation still needs a look. A non-numeric string that is not empty would still throw. getStockQty() is parsed without a guard too, so I leave that as a separate concern. A test should give a mix of blank and numeric prices and check that the dialog does not crash and that the ranges reflect only the numeric values.